Version checks and Android framework arguments across the codebase use bare numbers, such as API level 23 in MSGHelper's init and onEvent gates, and raw 0 for orientation or visibility. Readers must remember what each number means. Replace them with the named platform values so intent is clear, with no change in behaviour.

MSGHelper gates two paths on Build.VERSION.SDK_INT < 23. In init, AppInit.init(application) runs only below that level. In onEvent, controlMessage(actPoint, "", status) also runs only below it. On 23 and above, both methods just log. The literal 23 is API level M, so comparing against Build.VERSION_CODES.M is the same check and says what it means. I keep the strict less-than exactly as it is: the existing comments say nothing is initialised on 23 and above and AppInit.getApplication() stays null there, and that behaviour must not shift by one level.

The same clean-up belongs in the sibling files. AudioDevice and the overlay-permission handler in YJStubActivity04 compare against 23, so they become M. The focus listeners compare against 21, so they become LOLLIPOP. In MainActivity, lm.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. In ShowTxtDeviceInfoTask, setVisibility(0) becomes View.VISIBLE, which needs a new android.view.View import. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test would only need to confirm the gates still flip at the same level, 23 for MSGHelper.